The EMV transaction command no longer lines up with the reorganised device SDK. Its converter, protocol annotations and base class moved to new packages. The FieldInfo length attribute is now called maxLength. The EMV result and request models were renamed. TransactionCmd still refers to the old locations and names, so it will not build against the current SDK. It needs to compile again and keep sending and decoding the same transaction bytes. Its result accessor should also return the SDK's current transaction result model, matching the other EMV commands.

TransactionCmd carries one byte-array field, transactionData, that goes out at index 0x00 with a 1024-byte cap through ByteArrayConverter. Its nested TransactionResult holds the same kind of field. getTransactionResult decodes that field with the shared codec from CommonUtils, and it decodes again on every call. All of this rests on imports from com.newland.device.command.converter and com.newland.device2.command/connection, on FieldInfo's maxLen attribute, and on EmvTransInfo from mtype.device.common.emv. The SDK has moved these to driver.command.converter, device2.protocol and device2.message. DeviceCommand now lives under device.command, the length attribute is now maxLength, and the result model is TransactionData under mtype.module.common.emv. Until this class follows, it won't compile.

I'll keep this to a rename and move only, not a redesign. The index, the 1024 limit, the converter and the decode-per-call behaviour all stay exactly as they are, so the bytes on the wire don't change. Adding a compatibility alias for maxLen or EmvTransInfo would be tempting. But TagDataCmd, TransactionDataCmd, CardReaderConfig and RawParamCmd are all moving to the new names the same way, so a shim would just leave two vocabularies around. The return type of getTransactionResult does change to TransactionData. Callers that hold the result as EmvTransInfo probably need updating too, and I should search the project for them. The EmvTransContext constructor and the ControlCmd import stay untouched.

One edge case is that the codec has to accept TransactionData and decode it the same way it decoded EmvTransInfo. I still need to check that the field layout of the renamed class really matches. A test should encode a known context, decode a canned response through TransactionResult, and check that the fields come out as before. It should also confirm that a payload at the 1024-byte limit is still accepted.